Every Robolectric screen test repeats the same boilerplate to reach the home screen. Each one starts the stub backend, reads the device identifier from shared prefs, and registers a profile for "34947" with a made-up id and name. It then launches the app, waits for LaunchActivity to finish, and takes the next activity. This copy-paste makes the tests noisy and easy to get subtly wrong. I want tests to get a ready home screen from one shared call.

Today LocationListFragmentTest builds a StubBackend and adds a profile keyed by "34947" and the deviceIdentifier from SharedPrefsHelperImpl. The profile carries id "5005" and Ada Lovelace. The test then calls AppRunner.launch(), casts the result to LaunchActivity, waits until it is finishing, and passes AppRunner.next(launch) into tapTile. The calendar, module page, webview, about-us and URL list tests do the same thing, only with different profile ids and, in the about-us case, a different last name, and some do it in a @Before. Nothing these tests assert depends on which profile id or last name they use, so the variation is incidental. I'll fold the whole sequence into one AppRunner.start() helper that returns the home activity. Giving every test its own launcher subclass would keep the duplication. Keeping a @Before setup would split the boilerplate across two places for no gain.

With the setup gone, the JsonObject, LaunchActivity, SharedPrefsHelperImpl, StubBackend and RuntimeEnvironment imports become unused here, and I'll drop them. I still need to check whether start() should keep a handle to the stub backend, because a future test may need to add extra data to it. It should also still assert that launch finishes, so that a startup failure shows up clearly rather than as a missing tile. The existing assertions stay exactly as they are: two location rows, "Main Campus" and "North Campus", and the phone row that dials. Those assertions are what show the shared helper reaches the same home screen as before.